In the cooldown listeners, the local variables holding config values are named inconsistently. The enderpearl message is stored in a variable called `enderpearlCooldown`, which reads like a cooldown duration or the cooldown tracker rather than chat text. The apple settings mix the `gapple`/`godapple` wording with the `enchantedapple` config key. Names should match what each value holds so the listeners are easier to read and maintain.

In the interact listener, `onPlayerInteract` reads `enderpearl.message` into `enderpearlCooldown`. That name sits right next to `epearlCD`, the real cooldown length, and next to calls to `plugin.getEnderpearlCooldown()`. A reader could easily take the string for a duration or a tracker object. Its only use is in the `sendMessage` call, where it is colour-translated and followed by the remaining time and " seconds". Renaming it `enderpearlMessage` makes it clear that it is display text.

This is a pure rename. The config key, the comparison of the remaining time against `epearlCD`, the cancellation and the message format all stay as they are. I am keeping the existing `epearlCD` and `epearlEnable` names, because the confusion is only with the message variable. The consume listener gets the same treatment in the same pass: the message variables become `enchantedAppleMessage` and `goldAppleMessage`, and the enchanted-apple cooldown and enable flags become `enchantedAppleCD` and `enchantedAppleEnable`, matching their config keys. Every use inside each method must be updated together so that it still compiles. Behaviour does not change, so no new test is needed beyond confirming the build succeeds.